The snackbar helper `showErrorRes` is imported under different aliases in different screens: `showError` in the settings screen and `showSnackbar` in the marathon screen. Readers can't tell these are the same function. Every screen should call it by its real name, with no change in behavior.

The settings screen imports `ui.snackbar.showErrorRes` with the alias `showError` and calls `view.showError(effect.descriptionTextRes)` when a `SettingsEffect.ShowErrorSnackBar` arrives. The marathon screen aliases the same extension as `showSnackbar` and passes `withoutCoordinatorLayout = true`. So one helper goes by several local names. That makes searching for call sites unreliable and suggests, wrongly, that these are different snackbar functions.

I'll drop the aliases and call `view.showErrorRes(...)` directly. The arguments stay exactly the same, so the snackbar appears just as before. Adding a wrapper function with a nicer name would only put another layer of naming on top. Other screens probably alias the helper too, so I need to search the project for `showErrorRes as` and clean those up as well. This is a rename at the imports and call sites only. Compiling is the real check. Any existing UI test that triggers the error effect and asserts on the snackbar text should still pass unchanged.